CodeBook's integer-root helper depends on a static power routine that lives in ProjectileImpl, a rendering class unrelated to codebook decoding. This couples audio/codebook logic to projectile rendering. The exponentiation should sit with the code that actually uses it, and its behaviour should not change.

Today the root estimate in CodeBook starts from a floating-point guess, one more than the truncated pow(v, 1/n), and steps down while ProjectileImpl.power(n, i, -122) exceeds v. That power method does exponentiation by squaring. A guard divides 96 by (check + 75) / 33 and throws ArithmeticException for check values between -107 and -43. Any RuntimeException is wrapped through ErrorReporter with the call arguments. For exponent 0 or below it returns 1, and overflow wraps silently. The only problem is placement: a codebook routine reaches into a projectile renderer for plain arithmetic.

I'll move power verbatim into CodeBook as a static method and call it unqualified. I'll keep the check parameter, the guard and the "ra.A(" error text exactly as they are, so the -122 call and any error reports behave the same. The method also needs removing from ProjectileImpl. Any other callers of ProjectileImpl.power still need a look, because they must be repointed. A test should pin power(5, 3, -122) to 243, a non-positive exponent to 1, and the root loop's result for 27 with n = 3 to 3.